On newer Android versions, registering the in-app broadcast receivers without declaring whether they are exported fails. Chat refresh, sign-off, navigation, poll and notification broadcasts should keep reaching their screens on these versions, while older devices behave exactly as they do now.

Right now ChatComponent registers newMessagesReceiver for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" with the two-argument registerReceiver inside a try/catch that swallows any exception. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or the call throws. Here the catch hides that failure, so the chat silently stops refreshing on broadcasts. Other screens register without a catch and would crash outright.

The flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because these are the app's own custom actions. Older versions keep the current call. ContextCompat.registerReceiver could do this too, but an inline check needs no support-library change.

The same edit is needed at every registerReceiver call across the fragments and activities, and I'll search for any I miss. Senders probably all live in the app, but that still needs a look. A test should show that on API 33+ the component registers without throwing and still receives the new-messages broadcast.